The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131492948. These numbers can shift whenever resources are regenerated, leaving the wrong layout inflated or a crash. Each binding should refer to its layout by its symbolic name so it stays correct.

RefreshListBinding's deprecated inflate overloads, the one with root and attachToRoot and the one with only a component, pass the literal 2131492948 to ViewDataBinding.inflateInternal. That integer is only what the resource compiler assigned at one point. Once layouts are added or renamed, the value can point at a different layout or at nothing. The fix is to reference R.layout.dynamic_refresh_state_list so the compiler resolves the ID on every build. The same literal-ID pattern appears in sibling bindings such as FollowItemBinding, FrameBinding, PublishTabBinding and DynamicHeaderBinding, so I am switching all of them to their R.layout names at the same time.

I need to confirm that each number maps to the layout I name. The binding class name alone does not say: DynamicHeaderBinding, for example, maps to item_user_like. Getting one wrong would still compile and quietly inflate the wrong view. The R import in each file needs checking too. Argument order, null root and false attachToRoot stay as they are. A test should inflate each binding and check that its root view and bound fields resolve without error.